When the stop editor saves, any imported location whose qualified location has no row in the stop table gets its information text wiped to an empty string. Information should change only when a matching table row supplies a new value, so existing notes are not lost silently.

In the update loop, for each key of stopMap I scan every row of stopTable and compare the row's element to the qualified location. A match puts COLOFINFO into valueInfo. With no match, valueInfo stays null. Later, newInfo becomes "" when valueInfo is null. Since oldInfo is the trimmed existing information, any non-empty value then differs from "" and is overwritten with "". So a location that has no row, perhaps because it is filtered out or not listed, loses its information even though the user never touched it.

I will track whether a matching row exists and compare and set only in that case. I can't use valueInfo being null as the test, because a real row can hold a null cell. That cell should still clear the text, as it does now. When several rows match, the last matching row still wins, as before. A test should check that a location with no row keeps its information, and that a matched row with an empty or null cell still clears it.